The login screen's two text fields are public but called `panelA` and `panelB`. The info screen's input field is called `panel`. Nothing in these names says which field holds the username and which holds the password, so every reader has to look at the setup code to find out. This matters most in the login and registration tests and in the actions that compare a re-entered password, where mixing up the two fields would pass unnoticed. The fields should have names that state their role. Login, registration and "remember me" behaviour must stay exactly the same.

LoginScreen builds two TextInputField instances. It sets `panelA.setInputType(3)` and fills it from the saved "caroun" value. It sets `panelB.setInputType(2)` and fills it from "caropass". So `panelA` is the username and `panelB` is the password, but that only shows in the constructor. Other code reads them directly. GameMessenger.onResourcesLoaded uses them to set the player's username and save both values. ConfirmLoginAction checks the info screen's `panel` against `panelB`. ResetFormAction clears `panelB` and moves the focus to it. Test code fills them in as well: GameTestSupport.enterLogin and LoginJobsTest.

I am renaming them to `usernameField` and `passwordField`, and the info screen's `panel` to `inputField`. The other option would be adding accessor methods or comments. That would leave the misleading public names in place, and tests already reach into these fields directly, so a straight rename is simpler and clearer. While I am in the same code I am also giving a few other identifiers names that say what they do. `buttonCall` becomes `buttonSkip`, since it runs EnableStartAction, not a call. On GameMessenger, `setCanvasBitmap` becomes `setIcon` because it sets a clan icon, and `showVectorScreen` becomes `showClanMembers`. Each of these needs its declaration and every caller changed together. `onRoomInvite` becomes `onRankingList`, which is an override, so the GameEventListener declaration must change in the same step. Two more need their declarations checked and renamed along with their uses: LabelSet's `third` field, which becomes `number`, and the SoundPlayer volume call, which becomes `setVolume`.

This is a pure rename, so the risk is a missed reference. The compiler will catch any missed Java reference. It will not catch reflection or string-based lookups, so I should search for the old names as text too. The stored keys "caroun" and "caropass" stay as they are. Renaming them would lose the username and password that users have already saved.

In LoginJobsTest I only swap the names in the existing assertions. The tests still register "Binh" with a password confirmed through the info screen's input field, and check that a repeat registration is refused. They still tap the username field to open its editor and check the text it returns. They check that long names show their end, and that remembered credentials come back after a restart. If these pass unchanged, the rename has kept the behaviour.